The database access classes (push messages, leave attendance, surveys, group messages and the database helper) are full of stray local variables that read MyApplication.logTag and are never used. They appear in constructors, insert loops and query methods. They add noise, trigger unused-variable warnings and make the data code harder to read and review. I want them gone everywhere in the data layer, with behaviour left exactly as it is today.

In PushMessageDb, every constructor branch declares a local such as tag from MyApplication.logTag, sets aesKey to "AESKEY" and calls TaskHolder.initializeInstance2. The local is never passed to any logger. This covers the ContextWrapper constructor and the mode switch cases 2, 3 and default. The same dead read sits right after the batched INSERT INTO push_message execSQL inside the loop that flushes when i == size or every 50 rows, and again after arrayList.size() in the query method that then returns the list. The pattern is the same in LeaveAttendanceDao, SurveyDao, GroupMessageDao and EClassDatabaseHelper, so I am cleaning them all together.

The fix is to delete the declarations outright. I could turn them into real log calls, but nothing here says what should be logged, and adding output is a behaviour change that goes beyond the cleanup. Reading a static String field probably has no side effect beyond class initialisation, which is likely already done by the time these DAOs run. The nearby orphan expressions, arrayList.size() and the getString(1) calls in the helper, are also no-ops, but I am keeping this change to the logTag locals. I still need to check whether MyApplication is used anywhere else in each file before dropping any import. There is no new behaviour for a test to pin down. Existing DAO tests should pass unchanged, and a build should report fewer unused-variable warnings.